Several Robolectric test classes, among them the local-file jobs tests, run with Robolectric's default legacy graphics. Any test that draws views or works with real bitmap content is therefore unreliable. These classes should render graphics for real, so that the results reflect what the app actually draws.

LocalFileJobsTest runs under RobolectricTestRunner with no graphics setting, so it gets the legacy mode. In that mode Bitmap, Canvas and related classes are shadows that store no real pixels. The class covers recordings and snapshots (J47–J49) and uses shadow dialogs and the looper. Snapshot and recording paths probably decode or draw images, and those need real pixel data to behave as they do on a device. Robolectric's native graphics mode supplies that.

I could turn native graphics on globally through a robolectric.properties setting. Instead I'm annotating each affected class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as I'm also doing for CaptureActivityTest, PlaybackJobsTest and EmapFavoriteJobsTest. The class-level annotation keeps the choice visible beside each test, and it leaves other tests on their current behaviour. The existing tests should pass unchanged under native mode. Any assertions that quietly depended on shadow bitmap behaviour still need a look.